The SVG-to-drawable transcoder in image.loaders refers to its types through short names such as h4.h_2, v_2, h_2, g_2 and i_2. Nobody can tell from them that it works with Glide's resource and transcoder types and AndroidSVG's SVG and render options. It should name those library types directly, with the same output: a PictureDrawable rendered with the injected stylesheet. That keeps the body-image pipeline readable and maintainable.

Today SvgDrawableTranscoder implements e_2<h4.h_2, PictureDrawable>. Its a method takes a v_2 holding an h4.h_2 and an h_2 options value. It builds a fresh g_2 from svgStyle, passes that to the SVG's o method, wraps the resulting picture in a PictureDrawable and returns it inside an i_2. From how the pieces fit, these are probably Glide's ResourceTranscoder, Resource, Options and SimpleResource, plus AndroidSVG's SVG and RenderOptions. I am not changing behaviour, only the imports and the type references: the interface, the parameter and return types, the local val's type, the RenderOptions construction and the SimpleResource wrapper. The call sequence stays as it is. Each call still builds a new options object from the stylesheet, and the member names a and o stay. I still need to check that those names resolve on the library types I reference.

The transcoder has to agree with its neighbours. SvgDecoder has to produce Resource<SVG>, and RawResourceLoader has to produce ModelLoader.LoadData for BodyAspect. Both already have the same renaming, so the Glide registry wiring still type-checks from BodyAspect through SVG to PictureDrawable. A test should decode a small SVG through the decoder, transcode it, and assert that it returns a non-null PictureDrawable. It should also check that the stylesheet is still applied, so that body-color is transparent.